The order list keeps sending the post-type flag to the server even after the user has cycled the second sort back to its neutral state, so the list never returns to its default order. The flag should be sent only while that sort is active.

Right now getContentList passes postType straight through as the last argument, whatever the sort state is. The first two flags already depend on the tap cycle: sort1Type and sort2Type are read modulo 3, and state 1 turns each flag on. The post flag ignores that cycle. Once sort2Type % 3 wraps back to 0, the request still carries postType and the server keeps applying it. The list screen has the same fault with its typeId == 2 check, so I'm fixing both the same way.

I'll send 1 only when postType == 1 and sort2Type % 3 != 0, and 0 otherwise. That means both non-neutral states (1 and 2) keep the flag on. I'm not tying it to state 1 the way the fourth argument is. Resetting postType whenever the sort changes would also work, but it spreads state changes across click handlers. Computing the value at request time keeps it in one place.

One thing changes quietly: postType values other than 1 now become 0 instead of passing through. I should check whether postType ever holds anything besides 0 or 1. A test should set postType to 1, step sort2Type through 0, 1, 2 and 3, and check that the last argument is 0, 1, 1 and 0.